Session.runToClass resumes a freshly launched debuggee without first taking the VM start event off the event queue. That start event stays queued, so waiting for the class prepare event can go wrong. It should consume the start event first, so that callers get the prepare event reliably.

Right now runToClass creates a ClassPrepareRequest filtered to the class, with SUSPEND_ALL, enables it, calls vm.resume() and then waits for a ClassPrepareEvent. A launched VM sends a VMStartEvent first, and that event sits in the queue. The helper never removes it. How waitFor treats event sets of other types still needs a look. It may skip them, or the start set may leave things in a state where resume and the prepare wait don't line up. Either way, the start event should be dealt with on purpose. So before resuming I'll call waitFor(vm, VMStartEvent.class) and update the doc comment: the helper is meant for a just-launched VM, resumed from its start.

This adds a condition. Callers must not have taken the start event off the queue themselves, or they will block. The ExceptionFilterJobTest case that removes the start event itself doesn't call runToClass, which fits. The new helpers like AgentDebuggees.runTo and ProxySessionTest call runToClass right after launch. Tests of them should check that the prepare event arrives for the right type.